The main-screen tests each start the app through their own helper in the main package, read page scripts with a "javascript:" prefix attached, and draw and save their own screenshot. The settings-button check lives here too, although settings have their own tests. Other tests, such as the camera tests and the start command, also need a signed-in Main, the scripts the app ran in the dispatch page, the page itself and a saved screenshot. The main-screen tests should get all of these from the shared app runner and still check the same behaviour. They should also start Main fewer times.

Right now MainScreenTest gets its Main from MainRun.start(AppRun.KNOWN_DEVICE). It reads the most recent script through MainRun.lastScript(main), which returns strings such as "javascript:zoom('1.1')", and it reaches the dispatch WebView with MainRun.page(main). The first test also draws the decor view into a Bitmap, creates a "target" directory and writes main-screen.png there by hand. The other file here already has AppRun gaining a scripts list, a signed-in start and screenshot support, so the camera test and Start can use that same route. This test class still holds a private, main-package copy of that setup. I want one path for this, so I'll move MainScreenTest onto AppRun.

For the screen test, MainRun.start becomes AppRun.signedIn(AppRun.KNOWN_DEVICE). The hand-written bitmap and file code becomes AppRun.screenshot(main, "main-screen"). With that, the Bitmap, Canvas, View, File and FileOutputStream imports are no longer needed. The checks on what is visible and what is hidden don't change.

Scripts are handled differently from before. AppRun records each script the app ran in webView1, and AppRun.lastScript() takes no activity and gives the bare script. So the expected values lose their prefix and become "zoom('1.1')", "zoom('0.6')" and "invert()". I'll check that lastScript returns the last recorded script without the prefix. If it doesn't, these asserts will fail in a misleading way. The page comes from AppRun.page(), without a Main argument.

I'm also folding the zoom, night-mode and refresh tests into a single test. Each of them signs in through the full start sequence, so one Main serves all three checks, and the steps still run in a fixed order. The order matters. Zoom in once takes the level to 11. Ten zoom-out clicks must then stop at 6, which checks the lower limit; that is more clicks than the range holds. Next comes the invert toggle, checked both on and off, including the night icons for invert and settings. The refresh comes last, since it reloads the page and would reset whatever the earlier steps set up there. The one-line zoomStored helper goes away and the test reads prefs().getInt("zoomLevelX10", 0) directly.

The settings-button test moves out of this class, so the AppSettings and Intent imports go too. The class comment says that AppSettings' tests cover settings. I still need to check that those tests really do cover the button opening AppSettings, so the coverage isn't lost.

For refresh, the test clears what the server has received, clicks btnRefresh, and expects "Connecting..." in TextView01. It then passes 3000 ms and expects a devices.register call. It also expects the last loaded URL of AppRun.page() to start with the dispatch index URL for the known device. I'm keeping the reloaded URL as a local so it appears in the failure message. Once no test uses MainRun, the file can probably be deleted; I'll search for remaining callers first.